The room settings screen no longer builds against the current shared view-model and base-fragment APIs. The base fragment, the room settings view model and its event interface, the selector and dialog helpers, the crash reporter module and the hint strings have all changed shape, and this fragment still uses the old ones. The reservation notification test screen has already been moved over. Bring the room settings screen in line so the project compiles again. Its behaviour must stay exactly as it is today: picking a Pokémon, picking a variant, using generic selectors, showing dialogs, showing mismatch hints and handing the result to the parent.

The fragment overrides `viewModelClass` and `layoutId` as properties, reads a `ViewModelParams` parcelable from the "params" argument, and builds the view model with a `localeInfo` argument and loggers that wrap `MPFirebaseMultiPlatformModule.crashlytics.value`. As a `ViewEvents` implementer it provides `navigateSelector` and `onSettingSelected`. It converts selectors through a `toProxySelector` extension and shows dialogs through a `showDialog` extension on the definition. In `onViewCreated` it watches three saved-state keys. On a Pokémon or variant result it assigns `dexId` or `variantId` on `pokemonSelection`. If the picked id matches the detected one, it clears the hint and the variant warning. Otherwise it sets both through `update { ... asString() }`.

The reservation notification test fragment already shows what the new APIs look like. The base fragment now expects `getViewModelClass()` and `getLayoutId()` as functions. The crash reporter is `MPFirebaseMultiPlatformModule.crashlytics`, passed straight in with no `.value`. Strings are moko `StringDesc` values built with `desc()`, and helpers such as `showToast(message, context)` take the object as a plain argument. This fragment has to follow the same conventions. I rename the params and result types to `Params` and `Result`, pass `LocaleInfo()` as `countryProvider`, and implement the event methods under their new names, `showSelector` and `submitSettings`. The parent listener keeps its own `onSettingSelected` name but now receives `Result`.

`toProxySelector` is now reached as a static-style call on `BrideNorUtilsKt`. That class name is unclear to me, but it is where the helper is exposed now, so I call it with the selector and context as arguments. `showDialog(definition, it)` works the same way. Inside `showDialog` that name matches the fragment's own override, so I need to check that overload resolution picks the two-argument helper and not the override. The override takes one argument, so it should.

The selection object no longer exposes assignable `dexId` and `variantId`, so I move to `selectDefinition(newDex)` and `selectVariant(newVariant)`. A null item still has to clear the selection, so both must accept null. I'll confirm that in the view model. The type check on `viewModel.detectedDex` and `detectedVariant` probably no longer smart-casts, maybe because the property now comes from another module or has a custom getter. I therefore cast explicitly after the `is` check, and the condition's meaning stays the same. For the hints I assign `StringIds.pokemonMismatchHint.desc()` and `variantMismatchWarning.desc()` directly, since the fields now hold `StringDesc`. A direct assignment replaces the old `update {}` call, which in both observers only ever set a fixed value, so nothing is lost.

`observeSavedState` now hands the value to the block as a receiver, not as a parameter. I bind `this` to the old local names so the block bodies stay readable and unchanged. `removeSavedState` now needs an explicit type argument. I keep removing the selector result right after `selectFunction` runs, so the same pick isn't delivered twice. `selectFunction` must still be stored before navigating, and `showSelector` must still return early when the fragment has no context.

A test should cover several things. Picking the detected dex clears both hints, and picking a different dex sets both mismatch strings. The same holds for variants, where the check compares against `detectedVariant`'s `dexId`. A null Pokémon result clears the selection. A selector result reaches the stored callback once and is then removed. `submitSettings` forwards to the attached parent listener.